Dragging a component on screen reads the pointer through the shared input source using an accessor pair that is going away. The drag offset has to keep tracking the mouse position that the new per-frame input dispatcher publishes, so dragged components still follow the cursor and clamp to bounds.

In ComponentView, when Client2.dragMode and Client2.dragActive are both set, the drag offset comes from Config.input.getX and getY minus Client2.dragStartX and dragStartY. It is then clamped: left against Client2.boundsLeft, and right afterwards, so a component wider than the bounds ends up left of boundsLeft. Input is moving to a dispatcher that latches the pending position once a frame in resetB and exposes it through countA for x and countB for y. The script-variable code that reads the mouse position is moving to those same accessors, so the drag path should match it, or drag and scripts could read different positions within one frame.

I only swap the two calls and keep the existing byte arguments. The subtraction and both clamps stay as they are. One edge case: before any mouse event the dispatcher reports -1 for x and y, and the left clamp already catches negative offsets. A test should check that a drag follows the position latched at the start of the frame and that the clamps behave the same way as before.